The catalog field and content-type sets are still reached through Java-style getter calls such as `getVodFields()` and `getLiveScheduleTypes()`. This happens in the search API defaults, the channel data source, and several search request classes. Now that the sets are meant to be read as plain Kotlin properties, those call sites are out of step and will not compile against the property form. Every caller should read the sets as properties. The request parameters they produce (fields, includeRelations, content types, catch-up types) must stay exactly as they are today, so search and channel results do not change.

Today every consumer of `CatalogFieldSets` calls a getter method to obtain an array. `SearchApi` uses these calls inside Retrofit default parameter values: `getVodFields()`, `getGenreProviderFields()`, `getLiveProgramFieldsCopy()`, `getGenreFields()`, `getPurchaseFields()`, `getProductDependencyFields()`, `getAllVodFields()` and `getAllGenreFields()`. Each result is passed through `QueryParams.sortAndJoinCaseInsensitive` and, for fields, `QueryParams.normalizeQuery("fields", ...)`. The channel data source and the search request classes do the same with the type sets: live schedule, live serie, catch-up, proxied catch-up, VOD and all content types. Some of them append extras with `ArrayUtils.addAll` when live series are enabled.

The need is consistency with `CatalogFieldSets` exposing these sets as Kotlin properties. Where the getters no longer exist, every `getX()` call breaks, so each one has to become the matching property read: `vodFields`, `liveScheduleTypes`, `catchupTypes` and so on. The call sites reach beyond `SearchApi`. They include `QuadezoChannelNetworkDataSourceNormalImpl`, `QuadezoSearchAnonymousRequest`, `LiveItemsSearchRequest`, `QuadezoSearchLiveItemsRequest`, `QuadezoSearchRequest` and `CatalogSearchRequest`. Other users probably exist too, so I still need to search the project for any remaining `CatalogFieldSets.get` references before I consider this done.

I am changing the call sites rather than keeping getter shims alongside the properties. Keeping both would leave two spellings for the same data, and the Kotlin callers read more naturally as property access. In the `SearchApi` defaults I keep the wrapping calls exactly as they are and only swap the inner expression. The serialized query values then depend only on the array contents, which is the point.

The edge case that worries me is identity and mutability. `liveProgramFieldsCopy` is named as a copy, so the getter presumably returned a fresh array each call. If the property is backed by a single stored array instead, any caller that mutates the result would now corrupt the shared set. The visible callers pass arrays into `ArrayUtils.addAll` or the odd `ArrayUtils.a`, whose purpose is unclear but which sits where `addAll` would. They also use the spread operator and `sortAndJoin` helpers, none of which should mutate the input, but I should confirm that `ArrayUtils.a` and `applyFields`/`setFields` do not either. Retrofit default values are evaluated per call, so the property is read on each request, just as the getter was.

Behaviour must stay the same in every branch. Fallbacks such as `fields ?: CatalogFieldSets.vodFields` and `contentTypes ?: vodTypes` keep their null handling. The `isAnonymousSession` choice between proxied and plain catch-up types still applies only when no explicit commercialization types are given. The live-series flag still appends serie types, purchase fields and product-dependency fields in the same places. The divergence noted in `LiveItemsSearchRequest` between fields resolved at search time and types resolved per page is untouched by this change.

A test should pin the exact query strings. For each `SearchApi` default, the fields and includeRelations values should equal the sorted, case-insensitively joined and normalized form of the corresponding set. For the channel and live-items requests, the content types and fields should be compared with live series enabled and disabled. For the anonymous request, the catch-up types joined with "|" should be checked for both session kinds. Asserting that repeated reads of `liveProgramFieldsCopy` are not affected by mutating an earlier result would also guard the copy semantics.